The user hierarchy tree exposed by `ReportaParaHierarquia.Singleton().getUsuariosArvore()` hands back untyped values. So every caller that asks whether a user has liderados first has to cast the lookup result to `UsuarioNode`. These casts clutter the repository and bean code, hide the map's real contents from the compiler, and make each new caller repeat the same noise. Lookups should return `UsuarioNode` directly, with no change to the `POSSUILIDERADO` results.

Today the three places in `RequisicoesRepository` that read the hierarchy all take the value from `getUsuariosArvore().get(...)` and wrap it in a `(UsuarioNode)` cast. They then call `getLiderados().isEmpty()` or `hasLiderado()`. The same pattern repeats across several methods in `GerenciadorPessoaSPBean`. The cast is needed only because the map's value type is not declared where it is built. The fix belongs at the source: give the tree accessor a `UsuarioNode` value type. Adding a helper that hides the cast would leave the map itself loosely typed, so I am not doing that. Once the map is typed, every caller can drop its cast.

This is meant to change no behaviour. Where a user code is missing from the tree, the result is the same as before. The first block still checks for null before looking at liderados. The later call sites still dereference the lookup directly, as they do now. Fixing those null paths is a separate concern from this typing cleanup. I also need to look at whether the `UsuarioNode` import in this repository is still used once the casts are gone. In the bean it clearly still is, because the local variable is declared as `UsuarioNode`.

Other files need the same treatment. That includes the bean and whatever code builds and exposes the tree, which is probably where the map declaration itself changes. The main check is that everything compiles without unchecked-cast warnings. A test should confirm that `POSSUILIDERADO` and the leader list come out the same for users with and without liderados.